The resource handler marks each resource's lifecycle with bare numbers: 161 while in progress and 162 when done. The same numbers mean other things in neighbouring networking code. There, 161 also stands for a local resource type and for a GET request. Reading any one of these call sites means remembering which meaning applies, and a typo would quietly set the wrong state. I want the handler to express "running" and "over" by name, using the task layer's own state definitions, with no change in behaviour. The handler's explanatory comment should use the same names.

Today the handler sets the resource's state to 161 as soon as it starts. It then sets 162 on every way out. That includes the error branch after the network call, the two parsing failures that fill the document's data list, the failure that falls back to an empty Document, and the outer catch-all. It also covers the normal end after notifyHandlerFinish, and the error branches in the two helper paths that catch HandlerException and SQLException. The comment above the first assignment already says that every exit sets the done state. So the logic is fine. The problem is that the two values are anonymous.

This matters because 161 is overloaded across the project. In the connection code, 161 is the running state of a seed, and it is also the local resource type. In both HTTP handlers, 161 is the GET request type. Someone scanning for 161 cannot tell a state from a resource type from an HTTP method. A literal that is off by one compiles without complaint. Those other classes are getting their own named constants on SLDSeed in the same pass. This handler should follow suit so no bare 161 or 162 is left doing double duty.

For the names, I'll use the running and over constants on ITask, which lives in the same thread package as Resource. Resource is a task in that layer, so its states belong to that abstraction. I could reuse SLDSeed's STATE_RUNNING and STATE_OVER, since they carry the same numbers. That would tie the resource handler to the seed and connection layer for no good reason. I'll also keep int constants rather than an enum. setState and whatever reads the state probably compare plain ints, and switching types would ripple far beyond this file. The only addition here is the ITask import.

The key edge case is value identity. Before I touch the call sites, I need to confirm that ITask.RUNNING is 161 and ITask.OVER is 162. Anything that polls or compares the resource state numerically would otherwise change behaviour. Code elsewhere that checks a resource against literal 161 or 162 still needs a look. It should probably move to the same names, but it must not break if it stays as is. I also want to leave every branch's order alone. That means setting OVER, then onError, then returning in the failure paths, and calling notifyHandlerFinish only for a non-null document before OVER on the normal path. This is a pure renaming.

Beyond the call sites, the comment near the top of the handling method should say RUNNING and OVER instead of the numbers. Otherwise it reads as though the numbers still matter. The parallel comments in the connection and HTTP classes get the same treatment in their own files.

A test should pin down that a resource is in ITask.RUNNING while being handled. It should also check that the resource ends in ITask.OVER on each path: success, a HandlerException from the network call, a parse failure, and an SQLException in the registration helper. The error callback should fire exactly as before. A small assertion that the two constants equal 161 and 162 would guard against anyone renumbering them later.